On the loan amount screen, the binding's view fields have misleading names. The minimum amount lives in a field called titleText, the maximum in limitText, and constructor parameters are named errorText, ktpHintText and customerNameText. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now AbstractLoanAmountBinding stores the helpText constructor argument in a field named titleText. That field shows the minimum amount, and limitText shows the maximum. The inverse listeners in LoanAmountBindingImpl are called errorTextandroidTextAttrChanged, 2 and 3, although they copy text from amountInput, limitText and titleText back into the view model. None of these names say what the views mean. So in NewLoanTest, checksTheAmountAgainstTheProductLimits asserts "500.00" against titleText, which reads like a bug even though it is correct.

I'll rename the fields to minAmountText and maxAmountText and give the constructor parameters meaningful names. I'll also rename the listeners after the field each one writes back. I'm not changing behaviour, so the listener bodies and their null checks stay as they are. Every caller has to follow: the wait in pickProduct, the assertions in this test, and probably the layout ids and anything else that reads these fields, which I still need to check. LoanDetailsBinding has the same kind of naming problem, so I'm fixing LoanDetailsTest in the same pass. The tests should keep pinning the same values, now on the correctly named views.